The confirmation dialogs in SildeActivity are hard to follow because their button callbacks have names that hide what they do. The callback run when the user confirms the "back / quit" prompt is called `ShowMenuAction`, yet its own documentation says it exits the app and shows no menu. The cancel callbacks are numbered no-op classes. The two "go to home page" prompts also use different callback classes for what should be the same choice. I want each callback's name to say what it does, and I want both home prompts to behave identically. This matters so readers can trust the dialog wiring.

SildeActivity builds three `FlashAlertDialog`s. In the menu-click path, the home-page prompt uses `NoOpActionOne` for cancel and `ShowHomeAction` for OK. In the later back-handling path, a prompt with the same `str_goto_home_page` message choice uses `NoOpActionThree` and `ShowHomeFallbackAction`. The `str_back_ask` quit prompt uses `NoOpActionTwo` and `ShowMenuAction`, and the documentation for `ShowMenuAction.onAction` says it exits the app through the owning activity. The cause of the confusion is naming. The numbered no-op classes say nothing about which dialog they belong to, and "ShowMenu" describes something the callback does not do. I could only fix the comment, but the name at each call site would still mislead. So I prefer renaming the classes to `CancelHomeAction`, `CancelExitAction` and `ExitAppAction`. The comment can then simply say that it exits the app.

For the two home prompts, I want one pair of callbacks: `CancelHomeAction` and `ShowHomeAction`. Before I point the second dialog at them, I need to check that `NoOpActionThree` and `ShowHomeFallbackAction` really do what their counterparts do. If the fallback does anything extra, such as different fragment handling or stopping `SendingPage`, sharing the pair would change behaviour. I have to confirm that first rather than assume it. If they match, the two older classes probably become unused. I should remove them or at least search for any other references. Renaming classes that are package-private in `com.drasavik.flashshare.view` does not force renaming their files, but every reference in the package has to follow.

A test should check a few things. Confirming the quit prompt still exits the app, and cancelling it leaves the activity as it was. Both home prompts should lead to the same home navigation on OK and the same result on cancel. The menu-click path and the back-handling path should be exercised separately, because they are built at different places in the activity.